The hostname verifier decides between checking IP addresses and DNS names through a call whose name, u2.c_2.I, says nothing about what it does. That makes the verification logic hard to audit. It should read plainly, with the same behaviour, and point at the shared helper clearly.

Today verifyCertificate asks u2.c_2.I(host) whether the host is an IP address literal. If it is, the method goes to verifyIpAddresses. If not, it goes to verifyDnsNames. Only subjectAltName entries are ever checked. Nothing in the name u2.c_2.I tells a reader that it is the IP-literal test. The same naming problem shows up nearby, where CertificateChainCleaner calls f_2.j().c(...). I'm replacing both with readable names: Util.verifyAsIpAddress here and Platform.get().buildCertificateChainCleaner there. Both calls are the intended entry points, and importing okhttp3.internal.Util directly states the dependency openly. I prefer this to inlining a regex or a local IP check, because the helper is presumably shared and its exact rules should stay in one place.

Behaviour has to stay identical. I still need to confirm that Util.verifyAsIpAddress accepts the same inputs the old call did, especially IPv6 literals and mixed forms. Other callers of the unclear class probably need the same treatment. A test should pin down the routing: IPv4 and IPv6 hosts go through IP SAN matching, and ordinary and wildcard hostnames go through DNS matching.